Submitting a director change in ChangeDirectorVM only works reliably once per view model. The submit observer is built a single time, when the view model is created, and it is tied to whatever activity was current at that moment. A second submit, or a submit after the activity changed, can misbehave: the result may not arrive, or the loading/dialog may be attached to the wrong screen. Every submit should get a fresh observer bound to the activity that is current when the user submits.

Right now submitObserver is a field initialised inline with a new ApiNewDisposableObserver built from AppManager.getAppManager().currentActivity() and true. The replaceTherapistDoctor chain subscribes that same instance on every submit. A DisposableObserver probably cannot be subscribed more than once; it likely gets disposed after its first terminal event, so later submits would be dropped. On top of that, the activity is captured when the view model is constructed, which may not be the one showing when the user submits, and holding it is risky.

My plan is to move construction into a factory method, newSubmitObserver(), that builds the observer with the current activity each time. At the subscribe call I assign the result to submitObserver, so the field still points at the in-flight observer in case other code disposes it. The success and failure callbacks stay the same: submitData gets the bean, or the "提交失败" toast shows. The doc comment needs to say the activity is taken at each submit. I still need to check whether anything reads submitObserver before the first submit, since it now starts out null. A test should submit twice and check that submitData receives both results.